The sign-in presenter is hard to read and maintain. It declares its subscription handle with an unclear type, `u3897_2`, and chains every call through an unclear method `ᾧ`. It also calls API service methods by names that no longer match the service the rest of the app uses: `getSignInStatus`, `getCheckInConfig` and `getPrizeWheel`. The sign-in status, check-in config and prize wheel loads should use the plain RxJava types and operators and call the current service endpoints. Loading guarding and disposal should keep working as before, so the screen stays consistent with the other API callers.

Each of the three load methods (`loadSignInStatus`, the config load and `loadPrizeWheel`) works the same way. It asks `ApiClientProvider.getApiService()` for an observable, runs it through `ApiResultTransformers.unwrapApiResult()` and `RxSchedulers.schedulers()`, then subscribes with a consumer and error callback built around `this`. The returned handle goes to `addDisposable`, which a comment says `onDestroy` clears. The handle type `u3897_2` and the operator `ᾧ` are unclear names. From how they are used, they stand for the disposable, the transformer step and the subscribe step. Other implementations such as `MatchApiImpl`, `UserListApiImpl` and `ChatApiImpl` are moving to `io.reactivex.Observable` with `compose`. Their service calls are also being pointed at names like `endRandomCall`, `getRandomCallList` and `getExploreList`. So this presenter has to follow, or it will probably stop compiling against the service.

I keep the structure as it is and only swap the types and names. The handle becomes `io.reactivex.disposables.Disposable`. Each chain uses `compose` twice and then `subscribe` with the same consumer and callback classes. The service calls change to `startSignIn`, `getSignInConfig` and `startPrizeWheel`. I could inline the subscriptions into a shared helper or route them through a service wrapper like the `*Impl` classes do. Here the presenter holds its disposables directly and the other callers in the app use this same inline shape, so I stay with it. That keeps the change small.

The config load has a guard: it returns early when `loading` is set and sets it before subscribing. A comment says the flag is cleared elsewhere, probably in the consumer or error callback. That guard must stay untouched. I still need to confirm in the service interface that the three new method names exist and return types that `unwrapApiResult()` accepts. A test should check three things: each load calls the expected service method, each subscription is handed to `addDisposable`, and a second config load while one is in flight makes no second request.